Customers who have a credit balance cannot see on the account area's credit screen how much of their credit limit is still available. The screen needs a clear figure of available credit against the limit, for example 380 of 500. That way customers know what they can spend before checking out.

I want a test that pins down this behaviour end to end. The credit screen is reached from the home AccountFragment2 by tapping the credit_balance_limit text, and it lands on AccountCreditFragment. The backend's account screen response only offers the credit entry when a flag is set, so I enable "creditBalanceEnabled" by injecting it into the start of alternativeAccountScreen's JSON. I do that rather than editing a fixture file, so other tests keep the default screen. I sign in as ada@example.com and wait until appData.customer is loaded, because the credit entry probably depends on customer data.

The fixture customer has a limit of 500 with 120 used. The test should check that creditUsedTextView ends up showing both 380 and 500. I poll with AppRun.runUntil because the text fills in asynchronously. I check with "contains" rather than an exact string, so the test holds up against wording or currency formatting. The screen's rendering of this text probably still needs work for the test to pass.